The StockScreenViewModel factory declares eleven provider fields but gives no way to set them. Nothing can hand it the providers it needs, so every call to get() dereferences an unset field and fails with a NullPointerException. The javadoc even describes this failure as expected. The factory should take its eleven providers when it is built and keep them for get(), so a new StockScreenViewModel can be produced on each call. The sibling view-model factories have the same gap and need the same fix.

Today StockScreenViewModel_Factory holds eleven Provider fields, from getAllLocationsUseCaseProvider through locationRepositoryProvider. Nothing in the class assigns them. get() reads each provider in constructor order and builds the view model, so with unassigned fields the first provider.get() throws. The comment above get() states this outright: an unset provider field throws NullPointerException. The factory is unusable as it stands. Other factories in the same family, such as TransferEquipmentViewModel_Factory, TruckViewModel_Factory and UserSettingsViewModel_Factory, have the same missing wiring.

My fix is a public constructor that takes all eleven providers in the same order get() consumes them and stores each one in its field. The fields already exist, so I could have added setters or made the fields public for direct assignment. Either would leave a window in which a partly wired factory can still hit the NPE. The constructor matches how Dagger factories are normally built and shuts that window. Parameter order matters most here. Several parameters share a shape, notably the two delete-location use cases, so I keep the parameter list identical to the field order and to the order get() reads them. Once the NPE case is gone I drop that sentence from the javadoc, but I keep the warning about swapping same-typed providers. The fields stay non-final as declared. I give the other factories matching constructors in their own field order.

Whatever builds these factories probably needs a look so it uses the new constructors. A test should construct the factory with eleven distinct stub providers and check that get() returns a non-null StockScreenViewModel. It should also check that two calls give two distinct instances, and that each delete use case reaches its own parameter.